The card-record screen's pull-to-refresh code calls the refresh layout through cryptic single-letter names (a, b, g, h, and types j and d from odd subpackages). It is unreadable and tied to an unclear library surface. It should use the refresh library's normal, readable public listener and finish methods, like the other list screens, and keep today's refresh and load-more behaviour exactly as it is.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a.j and c.d, and registers an anonymous d. Its b(j) callback calls presenter.loadCardPack("2") and then g() on the layout. Its a(j) callback makes no request and only calls h(). From the calls to g and h, these are probably finish-refresh and finish-load-more, and b and a are probably the refresh and load-more callbacks. I'll move to the com.scwang.smart.refresh.layout package and use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. onRefresh takes a RefreshLayout and calls finishRefresh. onLoadMore calls finishLoadMore. I'm using the combined listener rather than separate refresh and load-more listeners because that keeps the single-object shape the code already has. It also matches what I'm doing in the sibling record activities.

I'm keeping behaviour identical. Refresh still reloads with "2", the same argument as the initial load. Both indicators still finish right away without waiting for the result. Load-more still sends no request. That last point may deserve its own look later, but it is outside this rename. Beyond this file, the build probably needs to depend on the library artifact that provides the new package, and any layout XML that names the old class path needs checking. A test should pin two things. A pull-down should call loadCardPack("2") and end the refresh state. A load-more should end its state without calling the presenter.